The permission auto-check screen decides which system settings page to open from its intent action. Today it compares that action against, and builds its settings intents from, opaque string lookups, so nobody reading it can tell which settings screens are involved. The wanted outcome is for the all-files-access and usage-access flows to name the actual platform settings actions. This keeps the screen readable and consistent with the code that launches it and polls for the grant.

At the moment the activity checks `this.action` with `RuntimeHelpers.areEqual` against `rarraarrarraara_2.arrrrarrararrrrr("","")`. It then builds its settings `Intent` from another call of the same form. The first branch handles the all-files-access flow and the second handles usage access. I don't try to read those helper calls. I can't tell what they yield, and the branches can't be checked against the launcher or against `PermissionCheckJob`, which polls on the same action. I will switch to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`, with the matching `android.provider.Settings` import. `PermissionCheckActivity` sets those same constants as the action when it starts this activity, and the polling job compares against them too. That means all three places must agree, or a branch silently never fires and the screen does nothing.

I'm deliberately leaving the `Uri.parse(...)` package-URI prefixes and the other helper-derived strings alone, since their meaning is unclear and changing them is outside this task. The flags, the `Build.VERSION.SDK_INT >= 29` guard on setting data, and the prompt coroutine launch stay as they are. A test should start the activity with each of the two actions. It should assert that the intent fired carries the same action and flag value 1073741824. It should also check that the usage-access intent gets a data URI only on API 29 and above.